The confirm dialog that shows a custom view inflates a binding whose name says "text only". Its generated implementation is also tied up with the real single-label text-only binding. The dialog's layout should have its own clearly named binding. The text-only binding should then match its one-label layout again.

Today showConfirmDialogWithView inflates TextOnlyBinding2 and sets the message on binding.text. The implementation class behind that, TextOnlyBindingImpl, extends TextOnlyBinding2. It maps three tagged views: two LinearLayouts at indices 0 and 1 and the text at index 2. So a class named for the single-label TextOnlyBinding actually serves the dialog's two-column layout. That is why the naming is misleading and the plain binding is mismatched.

I will point DialogHelper at a dedicated binding named for the promotion dialog. It still exposes a text field, so the setText call and the shared listener stay as they are. Separately, TextOnlyBindingImpl will extend TextOnlyBinding and map one view into label. The new dialog binding's implementation and layout need a look in their own files. A test should check that the dialog still displays the message. It should also check that TextOnlyBinding inflates with label bound after invalidateAll.